The likes line in the moments comment list has several faults. When the first liker in the list is null, the line comes out with a stray leading ", " before the first visible name. The likers' names in that row are not tappable and the text size can differ from the comment rows, because the likes row never sets them. Tapping a row at the moment its position is being updated can also pass a bad index to the click handling. The likes line should read cleanly, look and behave like the comment rows, and ignore such taps.

In setLikes the builder starts with a "T" placeholder for the image span and a space, so it holds two characters before any name is appended. The loop skips null users but decides on the ", " separator by checking i == 0. If the entry at index 0 is null, the first name actually shown gets a separator in front of it. The real question is whether anything has been appended yet. Since the prefix is fixed at two characters, checking builder.length() == 2 answers that without a separate flag. It relies on getSpannaleString returning non-empty text. With an empty nickname the next name would also skip its comma, which seems acceptable. The span over 0..1 still exists for an empty list, and that does not change.

setComment sets the text size to 14 dip and installs JMovementMethod, and its comment says setLikes sets neither. So the likes row keeps whatever a recycled holder had. The name spans there probably do not respond to taps when the view never had a movement method. I set both in setLikes the same way and update the comment in setComment so it no longer says the likes row is left out.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is changing. The code then shifts comment rows back by one, which probably gives a negative index into the comment list. Returning early on NO_POSITION avoids that without touching the likes/comment offset logic. Tests should check the likes text when the first, middle or only entries are null: no leading or doubled separators. They should check that the likes row ends up with 14 dip text and the movement method even after recycling, and that a click with NO_POSITION reaches no listener.